The add-goods dialog misbehaves after it has been opened and closed. Closing it cancels every network request in the app, including those belonging to the screen underneath. Once hidden, the stock label stays hidden even for a color that has stock. The selection summary can merge a color's specs into another color's line when one color name contains another. Reopening the dialog should also restore its event listening.

In onStop the dialog calls OkGo.getInstance().cancelAll(), which kills all in-flight requests app-wide, not just the ones this dialog issued. I'll switch to cancelTag(this), which assumes the dialog's own requests are tagged with it; that still needs checking where they are made. onStop also leaves the RxBus subscription alive, so I'll drop it with RxSubscriptions.remove(mSubscription). Because a Dialog can be shown again after stopping, I'll re-register in onStart when mSubscription is null or disposed. That avoids a duplicate registration if it was already set up during creation.

The stock label only ever goes INVISIBLE when j is true, and nothing brings it back. So after one stock-less color, every later color hides it too; I'll set it VISIBLE in the else branch. In the summary builder, the check strKey.contains(next + ":") matches that text anywhere in the string, e.g. a longer color name whose tail equals next. Each color line starts with "\n", so matching "\n" + next + ":" anchors it to a line start. A test should switch between colors with and without stock and confirm the label toggles. It should also use overlapping color names and check that they get separate lines. Closing the dialog should leave the host screen's requests running.